The sign-in handler in LoginActivity has misleading local names. The credentials object is called just `c`, and the success callback's `Headers` parameter is called `response` even though it only holds response headers, from which the user and location IDs are read. This makes the login flow harder to read and maintain. The names should say what the values are, and behaviour must not change.

Right now the click handler builds a CredentialsRep named `c`, fills in username and password from the two edit texts, and passes it to `authenticate`. In the `onSuccess` callback, the second argument is typed `Headers` but named `response`. The code then calls `response.get("Userid")` and `response.get("Locationid")` to build the SavedLogin. A reader could easily take `response` for the full HTTP response or the body, when the body is really `result`. I'm renaming `c` to `credentials` and the parameter to `headers`. I'll update both `get` calls to match, and I won't touch the header keys, the dialog handling or the saved-login logic.

This is part of a wider naming cleanup. PaymentMethodSettlementActivity's `HttpCallback.onSuccess` names its Headers parameter `response` too, so I'm changing it there as well, to keep every callback's parameter name consistent. Other activities have similar vague locals, such as `nf`, `view` and `tripInfoRep`, and they get descriptive names in the same pass. Renaming a parameter in an anonymous override doesn't affect the interface signature, so callers don't need to change. There is no new behaviour to test. The existing login path should still store the same userId and locationId from the "Userid" and "Locationid" headers, and a successful build confirms that no old reference was missed.